The loading dialog's delayed dismiss refers to RxJava through unclear package and class names (g.a.z, g.a.n.a_2), while the file's other imports already use io.reactivex types. It should use the standard RxJava types so the code reads clearly and compiles consistently. Behaviour should not change.

When `dismiss()` falls into the else branch, `LoadingDialog` waits out the rest of `minShowTime`. It computes the delay as `minShowTime-(System.currentTimeMillis()-showTime)` in milliseconds and starts a timer through `z.p(...)`. It chains `.c(a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then subscribes with `super.dismiss()` and an error handler that does nothing. It keeps the subscription so that `show()` can cancel it. `AndroidSchedulers` and `Disposable` already come from io.reactivex, but the timer factory and the scheduler holder still use the unclear g.a names. I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Observable.timer(delay, TimeUnit.MILLISECONDS)`.

I will leave the chained `.c`/`.a` calls and `Schedulers.c()` as they are. Which scheduler `c()` is still needs a look, and it is not something to guess at here. The same swap applies in `TreasureBox`, `ScheduleHideListener`, `ReadVModel2`, `ClearCacheAction` and `AdActivity`. A test should pin down three things: an early dismiss waits for the remaining time, the dismiss runs on the main thread, and calling `show()` again cancels a dismiss that is still pending.